Address search results never reach the shared search state while a lookup runs: addresses found by the callback go into a private list that nothing else reads, so listeners see no results. Found addresses should land in the search data's result list that consumers observe.

Right now the anonymous ValsarenControl.AddressLookupCallback in AddressSearch creates its own fresh ArrayList for results. Each onAddressLookupItemAdded call probably appends a PoiItem to that private list. But searchData, which is set to LOADING just before and is what listeners read, holds its own result list that is never touched. The items pile up where no one looks. The simplest fix is to point the callback's field at searchData.getResult() so that additions go straight into the observed list. I still need to confirm that getResult() hands back a mutable live list, not a copy or an unmodifiable view (Collections is imported, so an emptyList could be involved), and that it is cleared or swapped between searches so old addresses don't linger. ArrayList then becomes unused and its import goes.

A test should start an address search, feed a few addresses through the callback, and check that searchData.getResult() holds matching PoiItems. It should also check that a later search does not keep the earlier results, and that a cancel through cancelSearch leaves the list in a consistent state.